The policy-set XML converters still cast values taken from the model's collections, for example objects from the policy list, policy set list, rule list and attribute map, and coded values and instance identifiers. The collections are now typed, so these casts are redundant. They clutter the code and hide where the types actually come from. I want the casts gone from the converters, with their behaviour left exactly as it is.

Right now XMLToPolicySetConverter looks up a child by id with SortingUtilities. When the index is non-negative, it takes the element from objPolicySet.getPolicyList(), getPolicySetList() or objPolicy.getRuleList() and casts it to Policy, PolicySet or Rule before recursing. The target-attribute lookup does the same thing: it casts the result of objTarget.getAttributeMap().get(...) to Attribute, using a key built from base, MatchId and AttributeId joined by ';'. In EFAPolicySetToXMLConverter, getCodedValueList() and getInstanceIdentifierList() results are cast to ConceptDescriptor and Identifier. These casts date from when the getters probably returned raw collections. The model now appears to declare them with element types, which makes each cast a no-op.

I'm only removing the casts. I'm not reworking the lookups, and that includes the index-based get after the binary search and the string-key map. Removing a cast compiles only if the getter's declared generic type already matches, so the compiler checks every site I touch. Before I finish, I still need to confirm the getter signatures on PolicySet, Policy, Target and Attribute. The Element casts on DOM nodes are a different case and stay as they are, because Node really has to be narrowed.

Nothing changes at runtime, since erasure inserts the same checkcast either way. The null path stays the same too: a missing map key still yields null. Existing round-trip conversion tests should keep passing. A useful test would convert a policy set with nested policies, policy sets, rules, coded values and instance identifiers to XML and back, and assert that the model is equal to the one it started from.